The Robolectric test classes each carry their own copies of the same small helpers: signing up and logging in, dropping the Android account, waiting on the main looper, reading and typing into text fields, checking which activity a click starts, checking toasts, and resetting static fields by reflection. The copies have drifted apart in timeouts and in whether the looper clock moves, so the same wait behaves differently from one class to the next. The profile tests should use one shared set of these steps, with the same behaviour everywhere, while still checking exactly what they check today.

ProfileTest now defines its own private steps. signUpAndLogIn signs up through TestSupport, logs in, and takes one started intent off the queue. logOutLocally removes every account of type "com.rensaza.taskplus.account". assertOpens clicks a row and compares the started component to a class name string. nextStarted, waitStarted, idle, waitFor, settle, text and type round it out. The setup clears AlarmUtil's mAlarmUtil with a hand-written Field lookup. TasksTest and TaskEditTest have their own versions of much of this. TasksTest drains every started activity after login, while ProfileTest drains only one. So the copies already disagree.

The timing is the bigger problem. ProfileTest's waitFor loops 200 times, sleeping 50 ms and calling idle(), which only runs main-looper work that is already due. TestSupport.waitUntil also tops out at 200 rounds and only idles. Any work posted with a delay never runs under either helper unless something else moves the clock, and a 10 s budget is tight for round trips to the replacement server. I am moving the steps into TestSupport and making waitUntil advance the looper with idleFor(Duration.ofMillis(50)) each round, for up to 400 rounds, so about 20 s. Interruption becomes an IllegalStateException inside a private sleep, so callers no longer have to declare InterruptedException. settle moves into TestSupport as well and advances the clock the same way, running 30 rounds instead of ProfileTest's 20.

In ProfileTest, each waitFor(condition) becomes assertTrue(waitUntil(condition)). That keeps the assertion the same in substance while the polling becomes the shared, clock-moving version. TestSupport also gains waitFor(what, condition), which fails with a description. I leave the profile tests on the plain assertTrue form for now, because the conditions already read as their own explanation. Toast checks become toastSays(R.string...), which replaces the repeated getString(...).equals(ShadowToast.getTextOfLatestToast()). assertOpens takes the activity Class instead of a class-name string, so a renamed activity breaks at compile time rather than in a string compare. The reflective reset of AlarmUtil becomes setStatic(AlarmUtil.class, "mAlarmUtil", null). TaskEditTest's setup needs the same reset and can use it too. After this, ProfileTest no longer needs its imports of Looper, Field, BooleanSupplier or ShadowToast.

There are edge cases. Moving the clock in waitUntil means delayed callbacks now fire during waits where they used to sit unrun. A test that quietly relied on them not running could change behaviour, so every caller needs a look. assertLoggedOut, for example, waits for the task alarm to disappear and then checks that the screen is finishing. The shared signUpAndLogIn has to do what each caller expects after login. ProfileTest expects the hand-off to the home page to be gone, and TasksTest drained everything. So I will check how the shared version clears started activities before relying on it in both places. waitStarted and assertOpens still have to fail with a clear message when nothing starts, as the old assertNotNull did. The old flows also start activities from worker threads, which the waits have to keep catching.

Beyond ProfileTest, TasksTest and TaskEditTest switch to the shared steps. TasksTest also uses row, rows and waitFor, and TaskEditTest uses switchTo and rows. TasksTest's text use changes because the shared text returns a String. The one place that read a text colour now casts the view to TextView itself. Other test classes probably carry similar copies and should be checked too.

No new behaviour of the app is under test, so the check is that every existing assertion in ProfileTest still holds unchanged: the profile fields, the avatar, the phone and e-mail confirmation, the password faults, the about screen and log out. The suite should also run steadily, without waits that time out only because a delayed post never got its clock.